SSLErrorHandleCallbacks still uses the old WebViewCallbacks import path and the old FrameworkRuntime lookup calls. These no longer match the rest of the codebase, so the file falls out of step with the framework API. Bring it in line so the SSL error handling keeps building and behaving as it does now.

Right now the class extends WebViewCallbacks, imported from the bare webcallbacks package. When no decision is cached for a key, it gets the SslErrorService through FrameworkRuntime.from(ctx).getService(...). It then stores the boolean result in decisions and calls proceed when the result is true. The project is moving to a single runtime access style. In the other modules, from(...).getService(...) becomes FrameworkRuntime.get(context).get(...) and of(...) becomes get(...), and WebViewCallbacks now sits under com.tencent.qqmusiccar.v2.view.hybrid.webview.callbacks. This file still uses the old names, so I need to switch the import and the service lookup to match.

This is a mechanical rename, and the decision logic stays untouched. SslErrorService keeps its handleSslError(error, onDecision) shape, so the callback still writes decisions[key] and proceeds only on true. It is worth checking that get(...) resolves SslErrorService the same way getService did. A test should confirm that a first error routes to the service, that its decision is cached, and that proceed is called only for true.